RegisterAction still uses the old data manager and repository calls and returns the old result type. It has to follow the consolidated DataManager/repository API and deliver account information to callers, so that registration builds and behaves like the other actions.

Right now RegisterAction is typed on AuthResult. In performRequest it stores the session manager's user name in userId, then calls getChannelRepository().fetchUserAuras with that name and registerListener. The actions and listeners around it are moving from getChannelRepository to a single getRepository accessor. GetChannelOwnAurasAction already looks up a creator's auras through searchCreator. RegisterListener and LoginAfterRegisterListener now reach the repository through getRepository as well. So I switch the lookup to getRepository().searchCreator, still keyed by the current user name. I change the result type to AccountInfo so the delivered value matches what the session manager reports once the new credentials are accepted.

userId must still be captured before the lookup, because LoginAfterRegisterListener renames the creator from that id to the new name. Everything that delivers to this action probably needs to pass an AccountInfo, and callers typed on AuthResult still need a look. A test should check three things: searchCreator gets the pre-registration user name, renameCreator gets called with that id and the new name, and the callback receives an AccountInfo.